When a user's access policies are evaluated, every account that is to be enabled, revoked or disabled also carries an account data change. Those accounts should only have their status changed, with no account data change attached to them, so that nothing beyond status is touched.

Right now `determineAccountProfileChanges` walks the user's accounts and builds an `AccountChange` for every row from `userKey`, `OIU_KEY`, `ORC_KEY` and `OBJ_KEY`, with null data. It does this before it knows whether the account will be enabled, revoked, disabled or left alone. That object then probably travels with the account into `AccountProfileChanges`. A handler that finds a non-null change will likely treat it as account data to apply, even though there is nothing to apply.

I could keep building the object and teach each handler to ignore empty data. But the engine is where the decision is made, so I'll set `change` to null there and say so in the Javadoc. The handlers then only change the account's status. I still need to check that every enable, revoke and disable handler accepts a null change. Objects left in `toProvision` are not affected by this.

A test should evaluate a user who holds three kinds of account:
- a disabled policy-based account of an object a policy gives, which should come back as an account to enable;
- a live policy-based account of an object no policy gives, which should come back as an account to revoke or disable, as its `OIU_POLICY_REVOKE` says;
- an account of a given object that is not disabled, which should get no entry.

For the first two, the test should check that no account data change is attached.